On the collection screen, a pull-down on the teacher list or the organization list while the server cannot be reached should end with the failure message. The list should also stop showing that it is loading, so the user is not left with a spinner that never goes away.

The collection test in DetailsTest already checks that tapping a teacher row or an organization row opens the right detail screen with the right id. It never checks what a refresh does when the request fails. A failed pull-down probably forgets to call onRefreshComplete on the PullToRefreshListView, or returns before reaching it. The list would then keep isRefreshing() true. The test helper now has a pullDown next to pullUp. Both set the list refreshing first and then call the listener, the way a real pull would. That lets me catch a list that never leaves the refreshing state.

In the same test, I'll stop the backend and go over both list ids. For each one I pull down, let the looper settle, and assert that the list no longer reports refreshing. Afterwards I restart the Backend so the tear-down and later tests get a live server, matching what RedPacketsTest does. The activity's failure path may still need fixing so that the message shows and the refresh ends on every error branch.